Audio downloads misbehave in two ways. If a download is cancelled partway, the partly written file stays on disk and later counts as downloaded, so a broken recording can be played. And when the server returns a download URL, the file name is handed to the search screen only. If that screen is not the one open, nothing keeps the name, and the download can even crash. A cancelled download should leave no file behind. Whichever screen is showing should keep the file name between runs, and the download should carry on when no screen is shown.

In the save loop, the manager writes each chunk and then checks `item.isCancelled()`. A cancelled item skips `onSaved`, but its file is left as it is, and the comment says so on purpose. The trouble is that anything checking whether the file exists will take that truncated file as a finished download. The fix is small: when the item is cancelled after the loop, delete `file.getPath()` with `FileUtils.deleteFile`. Success and failure reporting stay as they are, and the comment has to be rewritten to match.

In `onPathReceived`, the manager gets its fragment from `getDownloadCallback()`, which returns `app.getSearchBaseFragment()`. It then calls `fragment.putFileName` and `fragment.save()` with no null check. When the search fragment doesn't exist, which is probably the normal case during reading, this throws. It also ties download bookkeeping to one screen for no good reason. `BaseFragment` is gaining a real `putFileName`/`save` that writes the names to the app's shared preferences by bookmark key. So I can ask `AppContext.getShownFragment()`, which is becoming public, for the current screen and type the callback as `BaseFragment`. `getShownFragment()` returns a plain `Fragment`, so the conversion to `BaseFragment` still needs a look. A non-`BaseFragment` screen should come back as null, not throw.

Both calls get null guards. If the segment is missing, I still call `save()` on the shown fragment, as the code did before, but only when a fragment exists. Most importantly, `callback.onUrlRetrieved(audio)` and the log line must run whether or not a fragment exists, so the download goes on. The content item's file name and remote path are still set whenever the segment exists, independent of the fragment. The `SearchBaseFragment` import gives way to `BaseFragment`.

Tests should cover three things. First, cancel mid-stream and check that the target file is gone and `onSaved` never fires. Second, let a download finish and check that the file is kept and `onSaved` fires once. Third, call `onPathReceived` with no app, with no shown fragment, and with a missing segment. The first two cases must not throw and must still reach `onUrlRetrieved`. The third must still call `save()` on the shown fragment. With a shown fragment and an existing segment, the stored name should be readable back under the bookmark key.